When the server sends a reply with a non-2xx HTTP status, the response transformer reads the normal body, which is empty. It then fails instead of reporting the server's message. A 499 "invalid user token" sent this way should still clear the stored credentials and surface the server's message, just as a 2xx reply with code 499 does.

Today the transformer in ResponseTransformer always calls response.body() and checks getCode(). Retrofit returns a null body for a non-2xx reply and puts the payload in errorBody(). So an HTTP 499 with a JSON envelope never reaches the code-499 branch. It probably crashes on the null, leaving AppPrefs holding a dead user id and token. The fix is to pick the envelope once. For a successful response I use body(). Otherwise I parse errorBody().string() into a BaseResponse with the transformer's gson. Every later use (the code check, the data round-trip and the ResponseException) then reads that single value. I prefer this to special-casing 499 on the HTTP status, because any error status should carry the server's own code and message.

The existing test covers 499 inside a successful response. I extend it with a Response.error(499, …) whose JSON body has code 499 and the message "invalid user token". The test asserts that the emitted error carries that message and that the user id is wiped. This needs the okhttp3 MediaType and ResponseBody imports, plus retrofit2.Response. An error body that is not JSON probably still fails the parse, and that case still needs a look.